Questions in the FAQ answer feed can now be opened from the other-questions list on a question page, and those opens carry no origin. The answer pager must accept an open without an origin. The FAQ model types must also be usable outside the module, so search and voting can be tested end to end.

Today the pager fragment hands itself to its adapter through `adapter.setParent(WeakReference(this))`. It implements the listener's `openFaqItem(faq, from: FaqFromType)` with a non-null origin. The new question page calls `parent?.openFaqItem(questions[position])` with only the item, so the listener probably now declares `from` as nullable, likely with a default. An override has to match that type, so the pager's override becomes `FaqFromType?`. I still need to check that `viewModel.openFaqItem` accepts null and handles a missing origin sensibly, for example in analytics, rather than forcing a fallback value here.

The adapter now exposes `parent` as a property, so I assign to it directly instead of calling the setter function. `FaqFromType`, `FaqQuestionItem` and `toParcelable` lose `internal` so the Robolectric test can reach them. A test should pin that opening a question without an origin reaches the view model, and that an evaluation is sent once and can be retried after an error.